The CollectionDBManager constructor keeps a local variable with a misspelled name, preferenceInfomation. It is part of a wider cleanup of misspelled identifiers across the app. I want it spelled correctly so the code reads cleanly and searches for "information" find it. Behaviour must not change.

Today the constructor reads the "SETTINGInfos" shared preferences into a local named preferenceInfomation. It pulls "UserID" from it, which becomes userID and feeds CollectionDBHelper. The name is just a typo. Because it is a local confined to the constructor, I only need to rename the declaration and its single use to preferenceInformation. No other code can refer to it, so nothing else in the class or project has to follow. Android reads the preference file name "SETTINGInfos" and the keys "UserID" and "is_login" at runtime, so those strings must stay exactly as they are.

I could also fold the second getSharedPreferences call for mIsLogin into the same local. That would change the shape of the code beyond a spelling fix, so I leave it for now. The same sweep fixes similar typos elsewhere, such as dowloadHead, fileCach, imgFagVale and the misnamed Field locals. A test only needs to confirm that the code compiles and that userID is still read from "UserID".